In RefereeLicenseFilter, the two places that read other draw filters from MainFrame's list (indexes 7 and 8) still cast the result to RefereeFilter. The cast is redundant and causes compiler/IDE warnings. It should be dropped so the code reads cleanly, with no change in behavior.

When RefereeLicenseFilter checks whether other filters are active, it calls MainFrame.getInstance().getDrawFilters().get(7), and later get(8). Each time it casts the result to RefereeFilter before calling isActive(). The casts read as if the list holds plain objects. If getDrawFilters() is typed as a collection of RefereeFilter, as seems likely, the casts are unnecessary and only produce warnings. I'll confirm that generic type in MainFrame before removing them. If the list were raw or held a wider type, removing the casts would break compilation, so the compiler settles the question.

Removing the casts changes nothing at runtime. The null checks on each get() still come first, and the rdf.isActive() and rdff.isActive() branches behave as they do now. No other code needs to change. A regression test would only confirm that the filter still groups referees by nation when filter 7 is active, and picks the least-played referee when filter 8 is active.